Two problems affect our base screens. A lazy fragment that starts hidden and is later shown with show/hide never loads its data until it is resumed again, so the user sees an empty page. Separately, when a result tip comes in while another tip is already showing, the new tip is dropped and its countdown callback never runs. Any flow waiting on that callback hangs. Lazy fragments should load as soon as they become visible, and every tip callback should always finish.

In LazyBaseFragment, lazyLoad runs only from onResume, and only when `!loaded && !isHidden()`. A fragment added hidden and shown later with FragmentTransaction.show does not resume again, so it stays unloaded. I'll override onHiddenChanged and load there when the fragment is not loaded, is not hidden and `isResumed()` is true. Requiring isResumed keeps a show/hide transaction that happens before resume from loading early, because onResume handles that case. The loaded flag keeps it to one load per view. A test should check that a hidden-then-shown fragment calls lazyLoad exactly once.

showResultTip returns early when tipDialog is already showing, so the caller's CountdownCallback is lost. Queuing the tip would be heavier than needed. I'll keep skipping the display and call `callback.onFinish(isSuccess)` when the callback is not null. The same early return exists in BaseActivity, BaseBusActivity and BaseFragment, so I'll mirror the fix there too. A test should show that the second tip's callback fires with its own isSuccess value.